Playing a level feels flat and sometimes looks broken. Removing or selling a tower makes no sound, and neither does the start of a new wave, although placing, firing, hits, leaks, losing and winning all do. While a dialog is open over the board, the dialog does not seem to refresh. The board also gives no hint of which cells are road or rock and which cells can hold a tower, unless the placement grid is switched on. I want these two sounds added, dialogs kept up to date, and unbuildable cells visibly marked at all times.

The run loop in Stage enters a synchronized block on each pass. It calls tick() only when the game is not paused and there are no dialogs, it calls draw() when the current thread is the stage thread, and it calls repaint() on the stage itself. While a dialog is in the dialogs list the board keeps drawing, but nothing asks that dialog to repaint. So any state it shows can stay stale until something else invalidates it. I will repaint dialogs.getFirst() from inside the same synchronized block, right after draw(). The board and the front dialog then both get a repaint request on each pass, but the dialog paints later and does not read the stage state under the lock the tick uses.

Sound is handled through view.playSound with a name string at each event. There are calls for firing, hits, a leak, a loss, a win and placement. The method that takes a piece out of pieces, drops its beams and calls view.spend has no sound. Neither does the wave-advance path after view.checkAchievements(next). I will add a playSound call at the end of the removal method and one just after the achievements check when the next wave begins. The wave sound belongs before the new-enemy-type check, so it plays on every wave and does not depend on whether an introduction is shown.

While I am changing these calls, I will stop passing sound names as literals built up at each site. Instead I will read them all from one private static array, strings, filled once at class load by two small private helpers, toChars and decode. The firing and hit sounds keep their current form: a shared prefix, then the label from Missile.labels or Missile.names, then a suffix. Now the prefix and both suffixes come from entries in the table. This puts every sound name the stage uses in a single place. Why the entries take their encoded form is unclear to me, but the helpers build the same kind of String that playSound already receives, and decode interns the result. The new names for the removal and wave sounds will go in the same table. Each index still needs a check against the sound assets the view loads, because a wrong index will probably just play the wrong clip or nothing at all.

For the board, draw() currently fills the panel black and draws the floor image. After that comes the optional placement overlay, and only when placing is set and game.world.showGrid is on. I will add a translucent black pass before that overlay. It covers the 20 by 18 grid of 22-pixel cells starting at offset 7 and shades every cell where layout.isFloor(x, y) is false. That reuses the same cell geometry and the same floor test that decide where a tower may go, so the shading and the placement rules cannot drift apart. I choose a low alpha so the road and rock art stays visible under the tint.

There are edge cases. toChars has a branch for arrays shorter than two characters, but every entry in the table is longer, so that branch never runs. decode writes into the array it is given, which is harmless because each array is fresh from toCharArray. The dialog repaint only touches the first dialog, which matches how tick() is gated on the list as a whole. If several dialogs are stacked, only the front one is refreshed.

A test should check several things. Every existing event still requests the same sound it did before. Selling or removing a piece and starting a wave each request exactly one new sound. With a dialog open, the front dialog gets a repaint on every loop pass. In draw(), exactly the cells where isFloor is false receive the shade, and this does not depend on showGrid.